The Koin modules in the Beacon DI layer have opaque numbered names such as coreModule2, coreModule3, apiModule2 and ApiConfigFactory. They say nothing about what each module binds, which makes the bootstrap order and the mock/real API override hard to follow. Give them names that describe their role.

Right now coreModule2 wraps CoreModule2.declare, which registers the datastore, cookie handling and drafts singletons. coreModule3 is CoreModule3, which holds the network client and the Beacon API clients. apiModule2 is an override module built from ApiModule2, which binds BeaconRemoteDataSource to a MockBeaconApi through ApiConfigFactory. I'm renaming them to storageModule/StorageModule, networkModule/NetworkModule and mockApiModule/MockApiModule, and ApiConfigFactory becomes MockBeaconApiFactory. Each name then says what the module provides. I'm keeping the override = true semantics and the existing definition shapes, so only names change in the module definitions.

The KoinBootstrap getters need the matching renames: getStorageModule and getNetworkModule. getMockModule keeps its name but returns mockApiModule. The getModules order stays core, network, storage, and so on. Comments that mention ApiModule2, such as the one on AttachmentApiFactory, need updating. I'm also dropping the kotlin.jvm.internal.Lambda supertype from ApiAdapterFactory, since implementing the function type is enough. A Koin checkModules-style test should confirm the graph still resolves and that the mock binding still overrides BeaconRemoteDataSource.